The pet level description for the level C upgrade share dialog is out of step with the model and dialog types around it. It calls accessor helpers and a highlight helper whose names no longer match the used-props response, the pet model or the dialog. The description should read the same fields through the current property names and highlight helper. Its visible behavior, including the text-only fallback and the icon branch, must not change.

This description piece gets entries from dialog.getData() and keeps only those with type 1. If none remain, it shows the pet's empiric number. That number goes through toFloat().toInt(), so "12.7" shows as 12, and any conversion failure shows 0. It is formatted into pet_data_count and highlighted. Otherwise it picks the entry with the highest count, first one winning on a tie, and builds the icon span on Dispatchers.IO. Today it reaches all of this through getter-style calls: value(), getTypeValue(), getCountValue(), getEmpiricNumValue(), and applyHighlights on the dialog. Those names don't match the surrounding types. Sibling pieces also read plain properties such as maxCin.image, pet.createTime and todo.type. So I'll move to properties: the uses list on the response, type and count on each entry, empiricNum on MyPet. Highlighting will go through the dialog's highlightKeywordsInBuilder.

I'm keeping the logic exactly as it is. The type == 1 filter, the empty-list branch, the Float truncation and its catch-all fallback of 0, and first-wins maxBy all stay put, and maxBy is still called only when the list is non-empty. The icon-loading piece needs the same renames, image on the entry and the new highlight helper. The dialog has to expose getData() as the response type it was shown with. I'll still check that the entry and pet property types match what the old getters returned. A test should pin down the truncation ("12.7" gives 12), the fallback to 0 on bad input, and tie-breaking on the first maximum.